The signing helper in SignUtils works, but it is hard to read and carries leftovers. The loop over sorted parameters uses an awkward do/while(true) with a manual break. A map named params is built and never used, and the hex padding is written long-hand. I want this cleaned up so the code is easier to maintain, with every signature string it produces left exactly as it is today.

Right now the signing method filters empty values through MapUtils.filterEmptyValues and copies the result into a TreeMap so keys come out sorted. It then iterates with a do { if (!hasNext) break; ... } while(true) loop, skipping keys equal to "reqbody" or "channelId" when compared case-insensitively. Before all that it allocates a HashMap called params that nothing reads. That allocation is the only use of HashMap in the file, so the import goes with it. I'll turn the loop into a plain while (iterator.hasNext()) and use Map.Entry instead of the fully qualified java.util.Map.Entry. Behaviour stays the same: the break-first do/while never runs the body on an empty iterator, and neither does the while. I'm keeping the raw types and casts rather than generifying, so the signature of the method and its callers don't need to change. MapUtils gets the same loop rewrite.

In the hex loop, building "0" + s instead of a new StringBuilder chain gives the same string, and upper-casing still happens afterwards. The edge cases I want to check are a null or empty map, which still signs keySecret followed by ucid. A map holding only skipped keys gives an empty buffer. Mixed-case keys are still excluded. A test should compare signatures for a fixed set of inputs before and after, including bytes below 0x10 so the zero padding is covered.